The "self_<nameId>" push topic is built in two places. The notification repository builds it when subscribing, and the auth repository builds it again in a private helper when unsubscribing on logout and on account deletion. Both copies must pick the sanitized or raw form by the same remote-config flag. I want one shared definition of this topic, so that unsubscribing always matches subscribing and a stale subscription can't keep pushing to a signed-out device.

Right now NotificationRepositoryImpl.subscribeOnSelf branches on remoteConfig.isNewPushMethodEnabled. It subscribes to TopicHelper.getSanizitedTopic("self_$userNameId") or to the raw "self_$userNameId". AuthRepositoryImpl has a private selfTopic(nameId) that repeats that branch, and a comment says it mirrors the subscribe side. The two agree today, but only because someone copied the logic carefully. If one side changes its prefix or sanitizing, unsubscribe would name a topic the device never joined. That call probably does nothing and leaves the real subscription in place.

I'll put a getSelfTopic(userNameId, isSanitized) function on TopicHelper, since that object already owns the sanitizing. Both repositories will call it, and I'll delete the private helper. I'm passing the flag in as a parameter rather than having TopicHelper read RemoteConfig. That keeps it a plain object, and each repository keeps the RemoteConfig dependency it already has. Both deleteAccount and logout use the new call. In deleteAccount, nameId is still fetched before authManager.deleteAccount(), so the ordering the comment describes is unchanged. A test should pin the output for both flag values, including a nameId that sanitizing changes, and check that the subscribe and unsubscribe paths produce identical strings.